In the Christian poetry list, tapping a poem opens the wrong poem. The list mixes ad rows in among the numbered titles, so the detail screen gets the wrong title and content. Tapping an ad row should do nothing, and tapping a title should open that exact poem.

The click handler builds the bundle straight from the tapped position `i`. It puts `i` as "flag" and uses `listparagraph.get(i)` for the title. The adapter, though, is probably backed by `listparagraph1`, which holds numbered entries like "1. Title" with "Ad" entries mixed in. After the first ad, every tapped position is offset from the real poem index. Tapping an ad row also opens some poem, which is wrong, and near the end it could run past `listparagraph`'s size.

I'll look up the tapped row in `listparagraph1` and return early if it equals "Ad". Otherwise I parse the number before the first '.' and subtract one to get the real index. That means `listparagraph1` has to become final so the anonymous listener can read it. Parsing the number is simpler than keeping a second map from position to index, because each row already carries its number. A row without a '.' would make `substring` throw. Whether the surrounding try catches that still needs a look. A test should check that a title after an ad opens its own poem, and that tapping an ad starts no activity.